Call sites still cast the result of `ServiceLocator2.get` and `ServiceLocator2.lookup` by hand to the class they just passed in, for example `(NavigationHelper)` in the settings screen. This is noise and easy to get wrong. Callers should get a correctly typed object back so the casts can go.

Right now the settings fragment builds the dashboard intent by wrapping `ServiceLocator2.get(requireContext(), NavigationHelper.class)` in a `(NavigationHelper)` cast before calling `createDashboardIntent()`. The same pattern appears across many fragments and helpers, which suggests the lookup probably hands back a plain `Object` even though the caller passes the exact class it wants. The fix belongs in the locator. I would give `get` and `lookup` a type parameter so the return type follows the `Class<T>` argument. Then every cast is redundant and can be dropped without changing behavior.

Keeping the casts at each site would also work, but it repeats the type and hides mismatches until runtime. I still need to check the locator's signature and every caller, including files I haven't opened yet, so nothing breaks once the return type changes. Tests should confirm that the intent's data and flags are unchanged. They should also confirm that lookups still return the registered instance.